The order mapper's path that builds order details from an order, the customer profile and the store has no test for a mobile-payment store where the customer has no saved payment instrument. The result in that case is unclear: no instrument, a payment type reported as unknown, and, when the profile holds two addresses with the same id, which address the order uses. The expected-warning text passed in should also come through on the result. We want a unit test that fixes this behaviour so a later change to the mapper cannot silently alter what customers see.

The existing tests in OrderMapperTest build an order from an OrderResponse and check promo options and history ordering. Nothing exercises createDetails, which takes an OrderDto2, a ProfileDto, a StoreDetails and a warning string and returns an Order2. The case I care about is a store whose only supported payment type is an enabled MOBILE entry, with TEST_PROCESSOR as its processor type and a processor hash that should match no saved card. From how the mapper reads, a mobile order then finds no instrument and falls back to an UNKNOWN payment type. I still need to confirm that against the mapper code and not assume it.

The address lookup deserves the same care. If the mapper walks the profile's addresses and assigns on every id match without stopping, a duplicate id resolves to the last entry. I would sooner record that outcome than leave it implicit. A test that pins it means anyone who changes the lookup, for example to stop at the first match, has to do so on purpose and update the expectation. To make that check exact I give both AddressDto objects the id "a1" and use assertSame on the second instance, since an equality check could pass by accident if the DTOs compare by field.

No production code needs to change. This is coverage only. The test needs imports for PaymentProcessorStatus, OrderDto2, AddressDto, ProfileDto, OrderServiceType and StoreDetails, plus assertNull, assertSame, Arrays and Collections. I build the DTOs directly through their public fields so the test stays free of the repository and the auth session that the other tests set up in BeforeClass.

The assertions should cover four things: paymentInstrument is null, paymentType equals OrderDto2.PaymentType.UNKNOWN, deliveryAddress is the same object as the second address, and expectedWarningMessage equals the "late" string passed in. If creating the mapper with a no-argument constructor or calling the processor lookup turns out to need more setup than I expect, I will adjust the fixture rather than weaken these checks.